The share action's default button goes stale. If the action view is created before the share intent is set, the button never picks up the targets that intent brings in. When a target is chosen from the overflow submenu, the button keeps showing the old favourite. The button should always reflect the model's current targets and their order, however they change.

Today ActivityChooserView only holds a reference to its ActivityChooserModel. It refreshes the default button in one place: right after a click on that button calls chooseActivity(0) and starts the intent. The model's ordering also changes in two other ways. A new intent can replace its activity list and re-sort it, and a choice made through the provider's submenu reorders history. Neither reaches the view, so the button shows whatever was current when it last updated itself.

The model already keeps a list of ChooserObserver instances and notifies them on a choice. I'll make the view an observer too, registered in setActivityChooserModel. Its onChooseActivity then covers every choice path, including the submenu, and the explicit update after the default-button click becomes redundant. A change of intent isn't a choice, so the interface needs a second callback, onActivitiesChanged. The model calls it after it reloads activities and sorts. ChooserDataObserver must implement it as a no-op, because only choices should reach the provider's callback.

The test should create the action view before setIntent. It then checks that choosing B from the submenu makes the button describe B, and that clicking the button starts B.